After joining a business circle, the member avatar strip on the details tab can keep showing stale avatars when the number of members stays the same but the people change. A successful join should also reload the circle from its first page. That way the header and the member list reflect the new membership rather than leftover paged data.

The avatar strip on the details tab (IsChooseXq == 1) is rebuilt only when view.getChildCount() differs from num. This avoids re-inflating on every header rebind. However, if Temp_Members changes while the count stays equal, the early return keeps the old avatars. I'll keep the cheap guard and also compare against a record of the members the strip was last built from. I'll store that record in the view's tag. It has to be a copy, new ArrayList<>(Temp_Members), because Temp_Members is probably mutated or refilled in place, and storing the same reference would make equals always true. On the first build the tag is null, so equals fails and the strip gets built.

In the join success path for "CH_0", getData(false) currently runs with whatever pageNum was left from earlier paging, probably not 1. I'll reset pageNum to 1 first so the refresh starts from the top. A test should join a circle whose member count stays fixed while a member changes, and check that the avatars update. It should also check that data reloads from page one after joining.